The time-formatting helper in StringUtil keeps the time-of-day part of a "date time" string in variables named monthDay and monthDayList. The names say month and day while they actually hold the hour:minute part. They should describe what they hold, so readers aren't misled. Behaviour must stay exactly the same.

The helper splits `time` on a space. If only one piece comes back, it returns that piece. Otherwise it takes the second piece, the part after the date. It splits that on a colon and returns it unchanged if there is no colon. Failing that, it parses and formats it with `SimpleDateFormat(HOUR_MINUTE_PATTERN)`, and returns "" if that throws. That second piece is the clock time, yet it is called `monthDay`, which points a reader toward the date half. I'm renaming it and its split list to `timeOfDay` and `timeOfDayList`. That matches the pattern it's parsed with and the comment above about the colon.

This is a pure rename inside the function, so no other logic moves. The same kind of misnaming, `qrcodeWidth` holding a right edge, gets fixed in Poster alongside it. A test should pin down current behaviour and show it is unchanged: a lone token comes back as is, a second part without a colon comes back as is, a valid time comes back reformatted, and an unparseable time gives "".